The welcome screen's binding exposes its views under generic names like container, titleView, textView1, textView2, textView3 and divider. These say nothing about what each view does, so the fragment and its tests are hard to read. The fields should be named for each view's role.

HomeMenuBinding attaches four click listeners only when dirtyFlags has 0x2 set. They go to container, titleView, textView3 and divider. It also clears the tags on those same views in the constructor. The names are meaningless. WelcomeFragment sets "开始探索"/"下一步" on titleView, but that view is really the next button, which the test clicks through R.id.btn_next. I am renaming the fields in HomeFragmentBindingBase to agree, btnNext, tvWelcomeOne, tvWelcomeTwo, goIn and btnExit. In this binding, the references follow.

This is a rename only. Each listener stays on the same view: firstClickListener on agree, fourthClickListener on btnNext, secondClickListener on goIn, thirdClickListener on btnExit. I keep the mapping exactly as it is so the onClick ids do not shift. I am not rewiring anything. WelcomeFragment and SplashActivityTest need the matching updates. Other users of the old field names probably need a search. The tests should still pass once they use the renamed fields: the last-page label comes from btnNext, and the clickable spans come from tvWelcomeTwo.